The dialog base class keeps its size and position settings in fields named like constants (DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_GRAVITY). These fields are in fact per-instance and change at runtime, through the constructor and through setWidth, setHeight and setGravity. Anyone reading the class is misled into thinking they are fixed defaults. The wanted outcome is naming that matches how the values really behave, with no change to how dialogs size or place themselves. This is part of a wider cleanup of the dialog code.

Today BaseDialogFragment holds three private, non-final int fields in upper-case constant style. They start as MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The constructor overwrites them, and so do the public setters. On each dialog start they are copied into the window's LayoutParams, along with the input-method animation. So they are mutable instance state dressed as constants. That naming hides the fact that setWidth and friends only take effect on the next start, which a nearby comment already has to explain.

I'll rename them to mWidth, mHeight and mGravity. That matches the m-prefix style the class already uses for mCancelable and mCanceledOnTouchOutside. I could make them true static final defaults plus separate instance fields, but that adds a second set of names for no behavioural gain, since the initial values already live on the field declarations. A plain rename keeps the initial values, the constructor, the setters and the onStart application exactly as they are.

The fields are private, so nothing outside this class can refer to them. Subclasses such as SignHintDialog only go through the constructor and setters, so they need no change for the rename. Alongside this, I'm dropping the redundant casts on findViewById in SignHintDialog and TimePickerDialog, which is the same kind of tidy-up. There is no behaviour to test beyond what exists. Any check should confirm that a dialog built with given width, height and gravity still gets those values on its window at start, and that a setter call is applied on the following start.